The binding class for the now-playing hero details screen holds its view model in locals with numbered names: viewModel1, viewModel2, viewModel3, plus likeChecked3 and viewModelFavourite4. The suffixes mean nothing and differ from method to method, so the code is harder to read and review than it should be. The related binding classes for track details and on-demand rows have the same habit. I want plain, consistent local names across these bindings, with no change in behaviour. The null checks, LiveData registration and click handling must stay exactly as they are.

In this binding class, three places copy mViewModel into a local before using it. The two-way binding listener for ckBoxLike copies it into viewModel3. It reads the checkbox into likeChecked3 and, if the view model and its isFavourite() LiveData are both non-null, calls viewModelFavourite4.setValue. The main binding pass copies mViewModel into viewModel2 once, after the dirty flags are captured and reset. It then uses that local for every getter: getSubTitle, getTitle, the colour, string and style reads, the hero art LiveData, and the others down to getOdProgress and getShowProgress. The click dispatcher declares viewModel1 separately in each of cases 1, 2 and 3, then calls onTrackFavouriteToggle, onMoreOptionSelected or onMoreInfoSelected.

The numbered suffixes carry no meaning. They probably come from an automatic naming scheme that avoids collisions across the whole class. Java scoping does not need that, because each local sits in its own method or case block. The result is that one concept, the current view model, has three spellings in one file. A reader may wonder whether viewModel2 and viewModel1 are different objects. They are not; each is a fresh copy of mViewModel.

The fix is to rename all of these to viewModel, likeChecked and viewModelFavourite. I considered other options. One is to drop the locals and read mViewModel directly at each use. That would change behaviour, because the local is what makes each method use one snapshot of the field. In the binding pass it also keeps every getter on the same view model instance as the dirty flags read under the lock. Another option is a class-wide naming convention, but that goes beyond what is needed. Plain renames keep the snapshot semantics and change nothing the compiler emits in any way that matters.

Collisions need care. In the click dispatcher, each case body is wrapped in its own braces. Declaring viewModel in cases 1, 2 and 3 is therefore legal, and I must keep those braces. The binding pass declares its local at method scope, so I need to confirm that nothing else in that method already uses the name viewModel. The listener's onChange is its own method, so the enclosing class's field mViewModel does not clash. I also need to check that no field named viewModel is shadowed where a reference to the field is intended. OnDemandRowItemBinding is a case in point: it reads this.viewModel into a local. After the rename the local shadows the field, but the explicit this. qualifier keeps the initializer correct, and later uses are meant to hit the local.

The same renames apply in the sibling bindings. In HeroDetailsBinding, the case 1 handler's viewModel1 for Tracks1VM becomes viewModel. In OnDemandRowItemBinding, the viewModel1 in _internalCallbackOnClick becomes viewModel. Any other binding that uses the same numbered pattern probably deserves a look too, but I keep this change to those files.

Nothing functional should move, so tests should pin down existing behaviour rather than anything new. Toggling the checkbox pushes the value into isFavourite() and is a no-op when the view model is null. Each click id calls the matching view model method, and a click with no view model does nothing. A rebind after swapping the view model registers the new LiveData instances. The odProgress or showProgress registration still follows the live flag. A successful compile plus those checks should confirm the rename is purely cosmetic.